Numeric user-defined TIFF fields lose precision when written. A value such as 2.04 is stored as the integer 2, and 2.96 may become 3. Only values with no fractional part should become integers; every other value must keep its exact double value.

For NumericInteger and NumericDouble fields, the code formats fieldValue with DecimalFormat("0.#"). If toIntOrNull succeeds on the result, it writes a UserFieldIntValue. Otherwise it falls back to UserFieldDoubleValue. The "0.#" pattern allows only one fraction digit and rounds the rest away. So any value whose fraction rounds to zero at one digit prints as a whole number, passes toIntOrNull and is stored as a rounded integer. The trailing-zero trick is right in idea, but it fails because of that one-digit limit.

I want to keep the pattern's optional-fraction behaviour and lift the cap by setting maximumFractionDigits very high. DecimalFormat clamps it internally for doubles. An exact whole value still prints without ".0", and any real fraction now appears and sends the value to the double branch. This is smaller than replacing the check with a numeric whole-number test.

Tests should pin down these cases:
- 2.0 gives an int of 2.
- 2.5 and 2.04 give doubles equal to their input.
- 2.96 is not rounded to 3.